Mail sending for reports uses bare integers from 1 to 9 to say what happens after the mail goes out. Values 1 to 3 save a Bautagebuch report through the calling activity, and values 4 to 9 clear the weekly or monthly total hours for Fremdfirma, Mitarbeiter or Projektleiter. Nobody can tell from a call site which number means what. A wrong digit silently clears the wrong table or causes a crash when the activity cast fails. Every caller and the async mail task should refer to these actions by readable names that they share.

Right now `localDatabase()` in `SendMailAsyncTask` switches on `pdf_type` with literal cases. Cases 1, 2 and 3 cast `context` to `FremdfirmenActivity`, `MitarbeiterActivity` or `ProjektleiterActivity` and call `saveReportsToLocal()` on that activity's PDF object. Cases 4 to 6 delete the weekly total-hours lists, and cases 7 to 9 delete the monthly ones. Any other value falls through, and the database instance is destroyed after the `when` in every case. The meaning of each number lives only in this `when` and in the KDoc above it. Each sender, whether one of the three activities or one of the six weekly and monthly report PDF classes, passes a magic number as the last argument of `Mail.send`.

This is a naming problem, not a behaviour problem. The mapping has to stay the same, because the senders and the receiver have to agree on it. I want one set of named constants in the utils package that both the Java callers and this Kotlin task can read. Its members are the three BAUTAGEBUCH entries and the weekly and monthly report entries for each role. An enum would express the set more tightly. But `Mail.send` and the `pdf_type` field probably carry an int today, and changing those signatures reaches further than I need. Plain constants keep the value passed through `Mail` unchanged. If they are compile-time constants, the `when` branches can stay as simple value matches, and Java can reference them as `PDF_TYPE.X`. Whatever form the holder takes, I still need to check that it is readable from both languages in that form.

I also have to update all nine call sites: the three activities need the import and their literal replaced, and so do the six report PDF classes. I will rewrite the KDoc and the inline comment in terms of the BAUTAGEBUCH and report types instead of number ranges. The warning about `ClassCastException` still applies to the BAUTAGEBUCH branches. Values that match no constant still only destroy the database instance.

A test should pin the mapping. Each constant should keep the integer its call site used before: Fremdfirmen, Mitarbeiter and Projektleiter Bautagebuch are 1 to 3, the weekly reports are 4 to 6, and the monthly reports are 7 to 9. A test should also check that each report type triggers the matching DAO delete, and that an unknown value deletes nothing.